In the news video list, tapping the fullscreen button on a row, or letting a row's video play to the end while in fullscreen, can act on the wrong player. It can even act on a video in a different row that was bound later. Each row's fullscreen button and completion callback should always control that row's own player. This matters so that fullscreen opens and exits on the video the user is actually watching.

In the bind method of NewsVideoListHolder, `videoPlayer` is assigned from `holder.getView(R.id.video_view)`. The fullscreen click listener and the `onAutoComplete` callback then read `videoPlayer` when they fire, not when they are created. `videoPlayer` is a field that every later bind overwrites, so it probably points at whatever view was bound most recently. A tap on one row's fullscreen button would then call `startWindowFullscreen` on another row's player. A completed video would check `isIfCurrentIsFullscreen` and call `onBackFullscreen` on the wrong instance.

The fix is to capture the player in a final local inside the bind and have both listeners use that local. I'm keeping the field, because other code in the holder may still read it and that needs a look before changing it. This is less invasive than removing the field. I'm leaving the call to `VideoPlaybackManager.releaseVideoPlayback()` in `onAutoComplete` alone. A test should bind two items in a row, then trigger the first row's fullscreen button and auto-complete. It should confirm that only the first row's player enters and leaves fullscreen.